Screens with a filter dialog get their results through many differently named callbacks, such as applyFilters, onDateFilterChanged, onCurrencySelected and onFilterSelected, spread across unrelated listener interfaces. The list-scrolling interface should only cover scrolling and list events, and filter results should arrive one consistent way.

Right now InfiniteScrollListener carries four empty default methods that all take an ArrayList of FilterDialogFragment.FilterResult: applyFilters, onFiltersSelected, onDateFilterChanged and onCurrencySelected. FilterSelectionListener has the same kind of thing in onFilterApplied and onFilterSelected, plus an unused-looking onItemSelected. Each fragment picked whichever name it liked. Because they are all empty defaults, nothing checks that a fragment's override is really the one the dialog calls, so a misnamed override probably just never fires. Filter handling does not belong in a scrolling interface anyway. I'll drop these defaults along with the FilterDialogFragment and ArrayList imports they needed.

Each screen will then implement a single onFiltersApplied. I'm assuming that callback lives on the dialog's own listener contract, which I still need to check. Every fragment that overrode an old name has to be renamed. That includes SavingAccountsTransactionsFragment, TransactionCartFragment, BelteDorProductsFragment, AccountOpeningProductsFragment, ExchangeRatesFragment, PendingOperationsFragment, TransactionsHistoryFragment, MessagesFragment, NotExecutedFragment and MobileMoneyHistoryFragment. Their @Override annotations will flag any I miss once the defaults are gone. The bodies stay as they are, including the early return on null in several of them. A test should check that applying filters in the dialog reaches each screen's handler and that a null result changes nothing.